The menu fragment refers to its layouts, view ids and strings by raw integer literals such as 2132017382 and 2131624075, not by resource names. Nobody can tell which menu row label, header view or layout a number means without looking it up. The numbers also break silently whenever resource ids are reassigned, which can leave wrong labels or missing click targets. Every resource reference in this fragment should use its named resource, keeping the same behavior. The same cleanup is wanted in the menu list adapter and the settings screen so the menu code reads consistently.

Today the fragment builds its "other" menu section by adding MenuItem2 entries whose labels come from getString with bare integers. In onCreateView it inflates its binding with 2131624075, finds a logo view and a notice container in the top panel by 2131427942 and 2131427988, and inflates a notice view with 2131624149, whose text comes from getText(2132017380). None of these numbers says what it refers to. They are only correct as long as the generated resource ids never change, and nothing in the source would warn if they did.

The cause is plain: the class never imports the app's R class, so it had no names to use. I'll import jp.co.jalmevel.emtgapp.R and swap each literal for its name. The menu labels become R.string.emtg_menu_list_other_item_barcode_reader_title, settings_title, privacy_policy_title, membership_contract_title, help_title, specified_commercial_transaction_law_title and reproduction_of_content_title. The main layout becomes R.layout.fragment_recycler_menu_list. The top panel lookups become R.id.logo and R.id.menu_header_item_base_layout. The notice uses R.layout.menu_header_item_view and R.string.emtg_menu_header_notice_title. The item ids 201 through 207, view types, spans and height ratios stay exactly as they are. Only the resource references change.

I could also pull the numbers out into named private constants inside the fragment. That would make the file readable but would still hard-code the values and could drift from the generated ids. Using R keeps the compiler as the source of truth: a resource that gets renamed or deleted becomes a build error, not a wrong lookup at runtime. I'm also not reaching for view binding fields for the top panel children. The code deliberately uses findViewById with a null check on the notice container, and I want to leave that behavior alone.

The risky part is the mapping itself. Each name has to resolve to the same value the literal had, or a row quietly gets the wrong label. That matters most where neighbouring numbers differ by one: 2132017382 through 2132017388 are the seven "other" labels, and 2131427988 sits next to ids used in the adapter. I'll check each name against the generated R values before replacing. The existing comments still hold after the swap. The noticeContainer null check guards the inflate with attachToRoot true, and onResume and NoticeClickListener still assume noticeBinding exists.

Other files need the same treatment so the menu feature is consistent. The adapter looks up menu_list_item_main, image_menu_list_sub_item, image_sub_item_new, menu_list_item_view and menu_list_other_item_category by number. SettingsFragment, which row 207 opens, loads its preferences from a literal that should become R.xml.settings. Each needs the R import too. Any other raw ids left in the project are probably worth a later sweep, but that's outside this change.

A test should pin down the visible result rather than the source text. Launching the menu fragment should show the seven "other" labels in the same order against item ids 201 to 207. The logo click should still go home, and the notice header should be present with its title and handle taps. Opening settings should inflate the preferences screen. A compile check is already the strongest guard, since a misspelled resource name fails the build.